The detail-reply loader no longer fits how it is called. Callers, including Java use cases, now pass the reply remote source rather than the old detail-reply repository, and they append a trailing continuation argument. The loader should accept both and keep fetching and emitting one reply as before.

Today DetailReplyLoader already implements suspend (ProducerScope<DetailReplyModel>) -> Unit. It takes a DetailReplyRepository and calls service.source.getDetailReply(first, second, third).execute(). When the body code is 200, it maps the body to a single reply and sends it. The Java side now builds these loaders with a ReplyRemoteSource plus a trailing Continuation, and on that source the endpoint is getReplyInfo with the same three arguments. So the old constructor no longer matches.

I could adapt at each call site, wrapping the new source in the old repository. But the sibling loaders are being moved to their remote sources the same way, so I retype the primary constructor instead. I add a secondary constructor that takes a nullable Continuation, ignores it, and delegates to the primary one. The try block, the 200 check and the error path stay as they are. I still need to check the other users of DetailReplyRepository.

Tests should confirm that both constructors behave the same, that first, second and third reach getReplyInfo in that order, that a 200 body produces exactly one sent model, and that other codes throw.